The history-allocation screens use misleading names. Detail dialogs call a method named getDataDetilAlokasiTerakhir ("last allocation") even though they fetch history records, and JSONObject responses are named responseArray or listas. Rename these so the names say what is actually fetched and held, without changing behaviour.

In HistoryAlokasiFragment the success callback takes a JSONObject but names it responseArray, and then pulls the "List" array out of it. The name suggests the response is already an array, which it is not. The detail dialogs have the same kind of problem. The Tarik, AssetBaru, Disposal, Alokasi and base DetailHistoryAlokasiFragment variants all call getDataDetilAlokasiTerakhir, yet the first four each request a GetDataHistoryAlokasi… endpoint, while the base one only registers a listener. DetailHistoryAlokasiAlokasiFragment even has a comment excusing the mismatch. In the Tarik dialog, the parsed HashMap is named listas although it is a single record. I'll rename the method to getDataDetilHistoryAlokasi everywhere, rename the callback parameter to response, and rename the map to map in both the callback and displayRecord. That apologetic comment then becomes a plain one.

This is purely a rename. Endpoints, query encoding, keys such as "List" and the keys read in displayRecord, and call order all stay the same. The methods are private, so only the call sites inside each fragment need updating. Nothing new needs testing. A build plus a quick check that each dialog still loads and fills its fields is enough.